The click listeners wired to the zoom dialog's buttons in KitchenDisplayState have generic or misleading names. The listener on the priority button is called ActionClickListener. The "done" and "delay" buttons use CloseWithSaveClickListener and CloseWithActionClickListener. Those names, and their doc comments, point at saveAndClose and closeWithAction, but the listeners now complete the main ticket and rotate tickets. Anyone reading the dialog setup cannot tell which button does what. Each listener should be named after the button it serves, and its documentation should describe what it actually does.

In KitchenDisplayState the non-history zoom dialog shows the done and delay buttons. It hides the priority button there. It attaches CloseWithSaveClickListener to done_zoom_ticket and CloseWithActionClickListener to delay_zoom_ticket. The expand dialog records priorityTicket and puts ActionClickListener on priority_zoom_ticket. Each listener only stores a Context. For the done and delay listeners, the doc comments say they call saveAndClose and closeWithAction and then dismiss the dialog. According to their updated documentation, the operations they are meant to describe are completeMainTicket and rotateTickets. So the names are wrong, and ActionClickListener's own comment only says it "runs the same shared action", which gives no hint that it is the priority button.

I am renaming the classes rather than adding comments at the call sites, because the class name is what a reader sees when a listener is attached. The new names are ZoomDoneClickListener, ZoomDelayClickListener and PriorityClickListener. Each name matches the view id it is attached to. I am also rewriting the doc comments for the done and delay listeners to say completeMainTicket and rotateTickets. The note that the dialog stays open if the call throws stays as it is. Constructors take the same Context, so nothing at the call sites changes except the class names.

Behaviour should not change. The visibility calls and the priorityTicket assignment stay where they are. Any other references to the old class names need a look and must be updated, because the old names will no longer exist. A test should check that the done, delay and priority buttons still call completeMainTicket, rotateTickets and the priority action respectively. It should also check that the dialog stays open when the underlying call throws.